In RechargeActivity, the recharge log row binding calls its background view `buSi`, which says nothing about its role and makes the code harder to follow. Rename it to describe what it is, the row's colour block, with no change in how rows look.

In `convert` for the recharge log adapter, the view found by `R.id.bg` is held in a local named `buSi`. That name tells a reader nothing. The view only gets a background colour: 0xfffb6947 when `flag` is "0" and the amount is shown with "+", and 0xff47a62b for any other flag, null included, with "-". Naming the local `bg` matches the layout id it comes from and sits with the `tv_time`, `tv_adress` and `tv_money` locals beside it. I rename only the local, not the layout id or the item layout, so nothing outside this method changes.

The same cleanup happens in other activities. There, click handlers named `onNavigationClick` and `onRetryClick` don't match what they do, toggling the collection filter or opening the group popup, and a list is named `menuItem2s`. Those get renamed to fit their behaviour. This is a pure rename, so there is no new behaviour for a test to cover. A quick check that credit and debit rows still get their colours and signs is enough.